The shipment list shows wrong controls and labels once the user scrolls. A row that follows a hidden call, carrier or recipient button, a "RETURN SKU TO GROCERY" label, or a due-time block can show that leftover state even though its own shipment does not need it. Separately, a parcel whose shipment has an empty destination list can break the pending list instead of showing its row. Every row should reflect only its own shipment. A parcel with no destinations should appear without a recipient call button but still offer the carrier button.

The adapter binds several row types, and RecyclerView reuses their holders. Many bind methods only ever change a view in one direction. The carrier button in the Infi and regular shipment rows, the destination call button and the recipient button are hidden when a phone is missing, but nothing on the happy path makes them visible again. The return-shipment label is overwritten with "RETURN SKU TO GROCERY" for four specific flows and otherwise left alone. The due-time layout is not hidden when a job is not urgent. So any holder that once bound a "negative" row carries that state into the next row it binds.

There is a second problem in the recipient block. It checks only that getDest() is not null, then reads get(0). The comment there even says an empty list "is not expected", but a backend can send an empty array, and get(0) on it throws. That is what can break the list for such a parcel.

The fix that matches recycling is to make every bind set each piece of state it might touch, on both branches. For the carrier and call buttons, I set them VISIBLE before the phone checks, so the existing hide paths still win when a phone is missing. For txtDrop, I set it VISIBLE in the branch that fills it with the address. For layoutDT, I hide it in the non-urgent branch next to urgentTag. For the return label, I can't hard-code a fallback string without duplicating the layout. Instead I capture the label's initial text in the ReturnShipmentViewHolder constructor, before anything binds, and restore it in a new else branch. That keeps the layout as the single source of the default, and I update the comment to say the other flows show the layout's starting text. The other option, resetting everything in onViewRecycled, would split the logic away from the conditions that decide it, so I prefer explicit both-branch binding.

For the empty list, I add a size() > 0 check alongside the null check and make btnReceipientNo VISIBLE only inside the branch where a first-destination phone exists. The empty-list case then falls through to whatever path hides the button when there is no usable destination phone, probably the existing else. I still need to confirm that path really sets it GONE for an empty list rather than leaving it at its previous state. The comment changes to describe the new rule. The carrier lookup further down is independent of destinations, so with the carrier made visible up front, an empty-destination parcel should still show its carrier button if the chosen party, user first and then carrier, has a phone. I should also glance at the other get(0) reads on the destination list, such as the one for btnCall, to see whether the same empty case can reach them.

Edge cases: a return job whose flow is null or empty must get the default label, not keep the grocery text. The flow comparison stays case-insensitive and limited to the same four strings. Capturing the default in the constructor is reliable only because no bind has run yet at that point.

A test should seed shipment 1001 with an empty dest array, log in, and open the pending list. It should then assert that the row for 1001 exists, its recipient button is GONE and its carrier button is VISIBLE. That pins both the crash fix and the carrier reset in one scenario.